The user search presenter and its view contract use names that say the wrong thing. Whether results show as a list or a grid is called "premium" or "refreshing", the header's string resource is called "count", a successful activity result is passed on as "progress", the initial load is triggered through "hideProgress", and the VIP check that controls the online indicator is called "isEmpty". Other callers use the same misleading names, including the search fragment, the main activity and the dependency setup. Please give all of these honest names that match what they do, with no change in behaviour.

Today `UserView` declares `isPremium`, `isEmpty`, `count`, `showUser`, `setProgress`, `hideProgress` and `setRefreshing`. Default methods then map some of these to the names the list screen and the search rows use. `onItemClick` forwards to `showUser` and `isOnlineVisible` forwards to `isEmpty`. In `UserSearchPresenter`, `isPremium` returns a `vipFilterEnabled` flag that really selects list versus grid layout. `count` returns `resultLimit`, which holds `StringRes.himaUsersHeader` and is no limit at all. `setProgress` receives an activity request code, and `setRefreshing` toggles the layout mode. `ItemListFragment.setLoading` and the `listMode` call in `MainActivity` carry the same confusion. The Koin factory names its `pageSize` parameter `privacyAggregatePresenter`.

I could add more forwarding defaults in the style of the existing `onItemClick` ones, but that leaves two names for each operation and keeps the wrong ones alive. Instead I'll rename the real members: `isListMode`, `isOnlineVisible`, `headerTextRes`, `onItemClick`, `onResultOk` and `setListMode`. I'll drop the forwarding defaults and keep `loadPage`, `loadNextPage` and `loadData`. `hideProgress` only called `loadUsers(0)`, so the fragment's `onViewCreated` can call the existing `loadData` instead. I'll also rename the backing fields to `showsList` and `himaHeaderTextRes`, fix the comments that mention "premium" or "progress", and rename the DI parameter to `pageSize`.

Behaviour must not change. The guard in `setListMode` still reloads from page 0, after `showEmptyState`, only when the value differs. `onResultOk` still returns early when no user is pending a report, and reports only for `RequestCode.IN_APP_REPORT`. The fragment still ignores `setListMode` when it has no view. The layout manager, adapter and decorations must all branch on the same `isListMode()` so they stay in agreement. Because `onItemClick` and `isOnlineVisible` become abstract, every `UserView` implementer must now override them. I still need to check whether anything besides `UserSearchPresenter` implements the interface. I also need to confirm that the row factories reached through `createListItem` and `createGridItem` only use the surviving names.

Tests should pin the unchanged behaviour under the new names. In list mode the request uses limit 10 and page 1. Otherwise it uses `pageSize * 10` and page `pageSize`. Setting the same mode twice triggers no reload. `onResultOk` with the in-app report code and a pending user leads to the report flow, and any other code does nothing. The hima header item carries `himaUsersHeader`. `isOnlineVisible` is true only for a logged-in VIP user.